Loading `NimbusMessage` (and similar models such as `Message` and `CartItem`) can fail as soon as the companion object initialises. Every element serializer is resolved up front, including the `OffsetDateTime` element, which probably has no serializer that can be found by type. Initialising the class should never fail, and each element should still serialize with the same serializer the class's own serializer uses.

Right now the companion's `$childSerializers` array calls `kotlinx.serialization.serializer<T>()` for all five elements while the companion initialises. For `List<NimbusMessage.Content>`, `String` and `NimbusSender` that probably works. For `OffsetDateTime` it probably throws, because that type likely has no serializer that type lookup can find. Since this happens during class initialisation, any code that touches the companion fails, even code that never serializes a date. The comment also says the serializer uses none of the entries, but it actually reads entries 0 and 3.

I plan to make each entry a `Lazy` with `LazyThreadSafetyMode.PUBLICATION`. Then nothing is resolved until it is used, and a duplicate computation on a race is harmless, so a lock is not worth it. For the `OffsetDateTime` slot, I take entry 4 from `NimbusMessageSerializer.childSerializers()` instead of looking up by type. That way the element gets whatever serializer the real serializer is already configured with. The other option, a contextual lookup, would depend on the format's module and could differ from what `NimbusMessageSerializer` does.

I am applying the same pattern to the other models. Every reader of `$childSerializers` must now go through `.value`, and those call sites still need a look. Tests should check three things: touching the companion does not throw, entry 4 resolves to the same serializer as `childSerializers()[4]`, and a message round-trips unchanged.